Scaled photos are always written as JPEG, even when the target file is named with a .png extension. The result is a file whose content does not match its name, and any transparency in the source image is lost. Saving a scaled photo should produce PNG data when the destination's name ends in .png, in any letter case, and JPEG otherwise. This should hold for both ways of saving: to a plain file path and to a content Uri. Scaling behaviour, the size limit and the boolean success result should stay as they are.

Both public saveScaledPhotoToFile overloads, the one taking a path and the one taking a Uri, open an OutputStream and pass it with the bitmap to the private writeScaled. That method keeps the aspect ratio, scales down only when the longest side exceeds MAX_SIDE, and then always compresses with Bitmap.CompressFormat.JPEG at JPEG_QUALITY. After that it recycles the scaled copy if one was made. The stream carries no information about the destination, so writeScaled has no way to choose a format. That is the whole cause of the problem.

The least intrusive fix is to pass a name into writeScaled and decide the format there. For the path overload the path itself is the name. For the Uri overload I use foUri.getPath(). That can be null, so the check must guard against null and fall back to JPEG. A content Uri's path may not end in the real file extension, and in that case the result is probably still JPEG, which matches today's behaviour and is acceptable for now. I compare against ".png" after toLowerCase() so that ".PNG" also counts. I keep passing JPEG_QUALITY unchanged: PNG ignores the quality argument, so one compress call with a chosen format is simpler than two branches. I don't add a format parameter to the public methods, because callers would then have to repeat what the name already says. The class comment needs updating to describe the new rule.

A test should save a bitmap to a path ending in .png and check that the file decodes as PNG, for example by its signature bytes or the outMimeType from BitmapFactory. It should do the same for .jpg, check that an upper-case .PNG name gives PNG, and check that a Uri with no usable path still gives JPEG.